If the user leaves the screen before the ad package list finishes loading, the upgrade-options dialog can still try to open on a finishing or destroyed activity. This can crash the app. When that activity is no longer alive, the result should simply be dropped quietly.

AdPackageUpgradeUtils fetches ad packages from adPackagesDataSource.getData() on the io scheduler and observes on the main thread. The success callback goes straight to displayPackageUpgradeOptions(adPackageListResult, myListing), which probably builds and shows a Dialog from the stored context. When the network call comes back after the user has left the screen, the Activity behind that context is finishing or destroyed. Showing a dialog then typically throws a window-leak or bad-token exception. The error consumer only prints stack traces and does not guard against this.

The simplest fix is a check at the top of the success lambda. If the context is an Activity and isFinishing() or isDestroyed() returns true, I return early. Otherwise I call displayPackageUpgradeOptions as before. I keep the instanceof check so a non-Activity context still goes through unchanged. Disposing the subscription when the screen is torn down would be cleaner, but the callers' lifecycles still need a look, so a local guard is the safer choice. isDestroyed() needs API 17 or higher, and the project's minSdk still needs checking. A test should confirm that no dialog appears when the activity has been finished before the result arrives.